Iterating the collection returned by `getAllComponents()` is fragile today. If a privacy callback registers or unregisters a loader while the list is being walked, the iteration can fail or skip entries. Callers should get a stable view of the registered callbacks that stays consistent while callbacks run. The store import also needs to stop pointing at `app.store`.

Right now `getAllComponents()` returns whatever `LoaderStore.getAll()` hands back. That is probably the store's live backing collection. Any caller that loops over the result and fires callbacks is exposed when a callback mutates the registry mid-loop, for example by adding or removing a loader. The fix belongs in the store rather than at every call site: I switch to `LoaderStore.getLoaders()`, which should return a copy taken under the collection's lock. I am adding a small shared snapshot helper for exactly this listener pattern, so the store can use it. The per-type lookup through `loaderFor` is a single read and stays as it is.

`FragmentFactoryStore` no longer comes from `app.store`. I am aliasing it to `app.loader.LoaderRegistry`. Since this file itself declares a class named `LoaderRegistry`, that import needs a careful look. I need to confirm it resolves to the intended type and does not shadow or collide with this class, and check every use of `FragmentFactoryStore` here. I also need to confirm that `getLoaders()` exists on `LoaderStore`, and whether `getAll()` still has other callers.

A test should pin down the core behaviour. While iterating `getAllComponents()`, a callback registers and removes a loader. The test should assert that no exception is thrown and that the iterated set matches the registry's state at the moment the snapshot was taken.